The item-adapter hooks that every list adapter overrides, onCreateItemViewHolder and bindViewHolder, sit too close to RecyclerView.Adapter's own onCreateViewHolder and bindViewHolder. This makes it easy to override or call the wrong one. The hooks should get distinct names so adapters read clearly.

Each adapter that extends BaseItemAdapter, this department adapter included, overrides two hooks. onCreateItemViewHolder just calls inflateViewHolder, and bindViewHolder(holder, position, item) casts the holder and the item and passes them to a bind helper such as bindDepartmentItem. The base class probably supplies the item from its list and calls these hooks from the real RecyclerView callbacks. The three-argument bindViewHolder overloads the framework's own bindViewHolder(holder, position), and onCreateItemViewHolder differs from onCreateViewHolder by one word. That makes it hard to tell which method is ours and which is the framework's.

I am renaming the hooks to buildViewHolder and bindData and leaving their signatures and bodies alone. The rename has to be made in BaseItemAdapter itself, which still needs a look. It also has to reach every subclass at once: the withdraw, share, doctor, search-history and message adapters. MessageAdapter's doc comment names the binding hook and needs updating too. Because of @Override, any adapter I miss fails to compile rather than silently losing its binding. A test should check that each row still binds the right item at the right position.